The analytics event wrappers no longer compile against the regenerated proto classes. Those classes now expose snake_case constructor parameters (batch_id, order_delivery_id, and so on) instead of camelCase ones. Events such as the verify-product back-sheet cancel tap need to build their proto messages again.

EventBatchPickingVerifyProductBackSheetCancelTappedV1.toProtobuf builds the generated proto EventBatchPickingVerifyProductBackSheetCancelTappedV1 with named arguments batchId, orderDeliveryId, shopperOrderItemId, warehouseLocationId and itemId. The generated message classes now take the proto field names verbatim as snake_case, so these named arguments no longer match. I keep the Kotlin wrapper's public properties in camelCase so callers don't change. Only the argument labels move to batch_id, order_delivery_id, shopper_order_item_id, warehouse_location_id and item_id, with each value still mapped from the same property.

The same rename runs through the other event wrappers, including the in-store, unfound-flow, nearby-item, Publix shelfview and bag-staging events. Some of those also need their signature adjusted, either the Message<*, *> return type or the BaseEvent superclass. This file already returns Message<*, *>, so only the labels change here. A test should build this event and check that each proto field holds the matching wrapper value. That catches a swap between similar ids such as order_delivery_id and shopper_order_item_id.